The view-binding classes locate their child views through the project's own `app.helpers.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that all bindings depend on the library routine rather than on a local duplicate.

Today `FadeSwimlaneBinding.bind` loops over an array of required IDs, ending with `R.id.guideline`. It resolves each one with `ViewFinder.findView(ids[i], rootView)` and throws a `NullPointerException` naming the resource when a lookup returns null. The other bindings, and `ScheduleCardView`, call `ViewFinder.findChildViewById(id, rootView)`, and the bindings break out of a labelled block on null. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is reversed, root first, so each call site needs care.

In this file the loop, the null check and the exception message stay as they are. Only the lookup and the imports change: the `ViewFinder` import goes and the `ViewBindings` import comes in. I still need to check whether `findView` searches differently from the AndroidX helper, for example whether it can match the root view itself. Any remaining users of `ViewFinder` also need a look. A test should bind a complete layout successfully and should expect the `NullPointerException` with the missing resource name when an ID is absent.